When the playback service connects, the player screen does not settle into a consistent state. The play order given to the service comes from the selected list index, not the user's chosen playlist mode. Reopening the screen on a paused track does not bring back the paused time display. Nothing reliably connects the audio cache once playback is ready. After the service connects, the activity and service should agree on playlist and play order, a paused session should show its paused display, and the cache should connect on every path, including the early exit.

Today `onServiceConnected` stores the service and calls `updateSeekBar`, but then sends most of its work through static helpers on `Audio58693`. Several of these do the wrong thing or nothing useful. `setPlayOrder` gets `getSelectedIndex()`, which is a list position, not a play order. `getSelectedIndex()` is also called on its own twice and the result is thrown away. `updateControls` runs right after `updateSeekBar` and probably just repeats that refresh. Paused-state restore, list and scroll restore, and the final "ready" step each sit behind a helper with an unclear purpose. Neighbouring callbacks are already moving from these statics to direct activity members, so this class should follow.

I plan to call the activity directly. When the service reports `PlayerState.Paused`, I start `progressTimer`. In the playback handler the paused case now starts that timer, and it blinks the time label, so a reconnect should match what the user sees after pressing pause. Both `setPlayOrder` calls take `activity.getPlaylistMode()`. The playlist check uses `isSamePlaylist`, the same comparison the activity now uses elsewhere. When it matches, the activity takes the service's playlist instance and hands it to the adapter through `setPlaylist`. On first load, `refreshList(getListView())` replaces the two separate restore calls. Both the early return and the normal end bind `AudioCacheService` through `activity.playlistConnection` with `BIND_AUTO_CREATE`, so no path skips the cache.

I need the `Context` and `Intent` imports. I also need to check that `playlistConnection`, `getPlaylistMode`, `refreshList` and `PlaylistAdapter.setPlaylist` exist on the activity side with these meanings. Tests should cover each path. A null activity playlist binds the cache and stops there. An empty service playlist gets the activity's playlist, a refresh, and the mode-based order. A matching playlist replaces the activity's copy and updates the adapter. A paused service starts the timer. `firstLoad` triggers a single list refresh. Every path binds the cache exactly once.